When the search screen is already open and gets a new intent with a different search term and its URL, the text action row at the top of the results still shows the old term. The row should show the new intent's term, or disappear when the intent carries none, so users act on what they just picked.

Today onNewIntent only calls initArguments again, and the comment there says the adapters built in onCreate are not rebuilt. The text action row is probably filled once from the launch extras, so a second intent never reaches it. I don't want to rebuild the ConcatAdapter or recreate the activity. Instead I read SEARCH_TERM and SEARCH_TERM_URL from the new intent and emit them on the view model's appAction flow as an AppAction. If either is missing I emit null so the row goes away. In the observer setup I start a coroutine, SearchActivityInitObservers1, that collects that flow and, I expect, pushes the value into the TextActionAdapter. Its exact wiring still needs a look.

A Robolectric test should start the screen with term "a", then deliver a new intent with "b", and check that the first adapter in the ConcatAdapter ends up listing only TextAction("b", …).